Opening a card through the standard open-card flow crashes with a NullPointerException when the latest member's levelId no longer points to a level that can be found. The card should still open, just without a level assigned, instead of failing the whole request.

When laterMember has a non-null levelId, the code calls memberLevelMapper.queryLevelBasicInfo to get the MbrLevelModel. It then immediately calls levelModel.getOfflineLevelCode() so it can map the level to this brand's level through queryLevelIdByOfflineCode with sysBrandPo.getSysBrandId(). If the level row has been deleted, or the lookup finds nothing for that id, levelModel is null and the dereference throws. That aborts the open-card operation even though the level is optional data. The code already treats a null levelId as "no level", so the safest fix is to treat a missing level record the same way.

I will guard the mapper result. If levelModel is null, member.setLevelId gets null. Otherwise the offline-code mapping runs as it does now. I won't throw a business error, because the member's attribution and store data below should still be written. A test should stub queryLevelBasicInfo to return null and assert the card opens with a null levelId. A second case should check that a found level still maps through its offline code.